The Songs tab's view and controller contracts are still called SongListView and SongListController. Those names don't say what the contracts actually cover: the screen contract and the queue, playlist and playback control contract. Rename them so the names describe their roles, and update the fragment that uses them.

SongListFragment implements SongListView and keeps its presenter in a SongListController field. SongListPresenter implements SongListController alongside PlaylistController, holds a SongListView, and takes one in its constructor. The controller's own doc comment calls it the contract for queue, playlist and playback control, so SongListController says less than the interface does. I'm renaming the two interfaces to PlaylistView and PlaybackController. I'm not merging them or adding new ones, because their method sets don't change. This is a pure rename.

In the fragment, only the implements clause and the type of the presenter field need to change. Whatever assigns the presenter needs checking, since it probably builds a SongListPresenter and passes the fragment as the view. Any remaining references to the old names elsewhere, including tests and mocks, also need a look. Behaviour stays the same, so I expect the existing tests to compile against the new names and pass without further changes.